In the fund account-opening screen, two of the spinners are named statement1Spinner and statement2Spinner. The names say nothing about what each one controls. The first feeds the "statementflag" parameter, which is the statement delivery choice. The second feeds "JJSHFS" with the options 取消 and 顺延, which is the large-redemption handling choice. Anyone reading or changing the submit code has to trace each spinner back to its adapter to know which is which, and that makes it easy to mix them up. The fields should be named after their meaning. Behaviour, layout and submitted values must stay exactly as they are now.

Right now the activity keeps two Spinner fields, statement1Spinner and statement2Spinner. Both are bound in the setup code to R.id.client_statement1_spinner and R.id.client_statement2_spinner. The adapter setup gives each one its choices, and the second gets the options "取消" and "顺延". On submit, statement1Spinner's selected position plus one is sent as "statementflag", and statement2Spinner's raw position is sent as "JJSHFS". The code works. The problem is only that the numeric suffixes hide what each control means.

From the submit keys and the option text, the first spinner sets how statements are delivered and the second sets how a large redemption is handled. The cancel/defer options fit that meaning. So I am renaming the fields to statementDeliverySpinner and largeRedemptionSpinner. I am changing every use of them: the field declarations, the findViewById assignments, the two setInfoByParam calls and the two setAdapter calls.

I am deliberately leaving the view IDs client_statement1_spinner and client_statement2_spinner alone. Renaming them would mean editing the layout XML and any other place that refers to those IDs. That is a wider change, and I don't want to fold it into a Java-only cleanup. The local adapter variables statement1Adapter and statement2Adapter, and the arrays statement1CS and statement2CS, also keep their names. They are local to the setup method, so they don't leak into the submit path. They could be renamed later for consistency, but nothing depends on it.

The part that must not change is the mapping of values, and that is the risk in a rename like this. "statementflag" has to keep getting the delivery spinner's position plus one. "JJSHFS" has to keep getting the redemption spinner's position with no offset. If I swap the two names by mistake anywhere, the server gets the wrong values and nothing in the UI shows it. So I am checking that the field wired to client_statement1_spinner is the same one that gets statement1Adapter and feeds statementflag. Likewise, the field wired to client_statement2_spinner must be the one that gets statement2Adapter and feeds JJSHFS.

The fields are private, but I still need to search the project for any other mention of the old names, such as reflection or string lookups. That is unlikely, but the compiler would not catch it. Everything else in the file should compile as before once the old names are gone. That includes the other spinners, the click listener that goes through submitFromActivity, and the loading dialog shown after the checks pass.

A test should fill in the form, pick a known position on each of the two spinners, and capture the packet from submitOpenAccount. It should assert that "statementflag" equals the delivery position plus one and "JJSHFS" equals the redemption position. It should use different positions on the two spinners, so that any swap between them would fail the test.